On the personal host pages, the management grids for the centre, aide and "us" sections show three items per row. They should show four per row to match the intended layout. The store section stays at three per row.

In PersonalPageHostWidget, every management adapter is a HostManageAdapter built with HostManageAdapter.LINE_THREE. That constant probably sets how many items fit on a row. The centre and "us" sections have small icon sets, and three per row leaves them sparse against the intended design, so they need the four-per-row mode. The adapter already has a LINE_FOUR option, so switching the constant in the constructor calls is enough. There is no need for a new layout or for changing how the list is sized from the outside. Store keeps LINE_THREE because its entries have a different layout.

PersonalHostWidget builds the same adapters in its own code and has to change too: centre, aide and "us" go to LINE_FOUR, and store stays at LINE_THREE. If it isn't changed, the two host views will look different from each other. I should check how LINE_FOUR handles lists whose length is not a multiple of four, and whether the grid's column count in the XML is set by this constant or hard-coded. A UI check should confirm four columns in those sections and three in store.